The Auth0 login screen in the account UI has fallen out of step with the shared pieces it uses, and the account screens are not consistent with one another. The card wrapper, the action button, the login view state and the device-code flow info each now take differently named arguments than this screen passes, so it no longer builds. Its previews also describe the device-code data under older field names. The login screen and its previews should build and render again, using the same argument and field names as the other account screens.

Right now `Auth0LoginContent` hands its back, keyboard and companion buttons to `GateScreenCard` through a `buttons` slot. `KeyboardButton` and `CompanionButton` pass their labels to `AccountUiDefaults.ActionButton` as `textId`. The loading preview builds a bare `LoginViewState()`. The success preview fills `DeviceCodeFlowInfo` with `verificationUrl`, `verificationUrlComplete`, `expiresIn` and `interval`. The other account screens are being moved onto one vocabulary. The card's slot is `actions` (the companion screen used `header` for the same thing). The button label is `textResId`, and focus is passed as `focusParams`. The flow info uses `deviceCodeLoginUrl`, `deviceCodeLoginUrlWithCode`, `expiresInSeconds` and `pollingIntervalSeconds`, which say what each value is and its unit. The device-code content already reads `flowInfo.deviceCodeLoginUrl`.

I am renaming the arguments at these call sites and not adding aliases or overloads to the shared composables. An alias would keep both spellings alive, and inconsistent spellings are the problem I am fixing. The raw Auth0 response keeps RFC 8628's `expires_in` and `interval` at the serialization boundary, so the names with units belong only on the UI-facing `DeviceCodeFlowInfo`. The loading preview now passes `environment = Environment.PRODUCTION`. That is probably because `LoginViewState` no longer defaults its environment, and the success preview already passes that value. The loading comment still holds: a state without flow info renders the spinner.

Beyond this file, other callers of `GateScreenCard`, `ActionButton`, `BackButton`, `AppTheme` and `DeviceCodeFlowInfo` need the same renames, and any tests that build these types by name still need a look. The renames change no behaviour, so tests should check that the previews still show a spinner when there is no flow info. They should also check that the success state shows the code "ABCD-EFGH", and that the keyboard and companion buttons are still found by `keyboard_button` and `companion_button`.